The territory refresh task still compares against the controller's current-screen accessor and map screen. That accessor is going away from the UI host interface, so this code will stop compiling. The empty-view counter must keep counting only while the fief map is the panel on top.

Right now TerritoryRefreshTask checks twice whether the map is showing: once before it samples tiles and once before it increments SessionData.expedition.emptyViewCount. Both checks compare getController().getCurrentScreen() with getMapScreen(). getCurrentScreen is being dropped from the UI host interface. getCurrentPanel, which returns the top of the panel stack or null before any panel is shown, is what remains. So I'll compare getCurrentPanel() against getFiefMapScreen() in both places. That keeps the rule that counting only happens while the map is visible, and otherwise the task just reschedules. A null current panel simply fails the comparison, so nothing is counted.

I'm keeping the second check inside the countCached branch rather than merging it into the first, because the panel can change while the tiles are being gathered. The halving threshold stays as it is. Another possible approach is a getCurrentPage check, but the map is probably a panel, so I'll use the panel check. Tests should confirm that the count increases only when the fief map is the current panel, and stays unchanged when another panel or no panel is on top.